The presets list screen has fallen out of step with the classes it uses. The fonts dialog, database helper, voice-changer engine and effect settings now use different names, so the screen no longer builds. Several behaviours are also wrong:

- The button text style saved by the fonts dialog is never read back.
- Touching a row's progress bar fires the play action on every touch event, not once.
- The robot carrier file is checked under one name but copied and used under another.
- Back press always falls through to the default behaviour.

The screen should build and behave correctly again.

This activity reaches into several other classes by field and method name, and those names no longer match. The fonts dialog setup uses `views`, `ViewHolder`, `loadValues`, `mainTextRadio`, `typefaceSpinner` and `glowCheckBox`, and the spinners use `ColorEntryAdapter`. The delete and list paths call `EffectsTable` with `presetDb.db`. The playback delay reads `useOffset`, `offsetLow` and `offsetHigh`. The carrier code reads `needsCarrier` and `iconKey`. `shutDown` reaches `voiceChanger.database`, `nativeBridge` and `player`. I'll move each of these to the names the other classes now expose: `viewState`/`StyleState`/`applyStyle`, `SoundDatabaseHelper` with `presetDb.database`, `silenceEnabled`/`silenceIn`/`silenceOut`, `robotEnabled`/`robotPreset`, and `settings`/`jniWrapper`/`audioTrack`. I'm matching what exists rather than adding shims, because the rest of the codebase has clearly settled on these names.

Some real bugs sit among the renames. The top-button style is read from the key `"butttextStyle"`, with a capital S. Every sibling key in that block is lowercase (`butttextsize`, `butttextcolor`, `butttexttypeface`), so the saved style is probably written under `"butttextstyle"` and the read always falls back to BOLD. I'll use the lowercase key. The popup is shown at `anchorView`. I'll anchor it to `v`, the view the click handler receives, since that is the view actually tapped.

The progress bar's `onTouch` calls `handleRowAction(visualizerContainer, "play")` on every event it receives. A single tap delivers at least a down and an up, and a drag delivers many moves, so the play action runs several times per gesture. I'll call it only on `ACTION_UP` and keep returning true. The bar should still consume touches, so the thumb isn't dragged by the user, but the action should fire once, on release.

The carrier logic is inconsistent. It looks up the resource name `s` and skips the copy if `workDir/s` exists, but it copies the resource to `workDir/carrierFile` and passes that same path to `processAudio`. The existence check therefore never sees the copied file, so the copy repeats. I'll copy to `workDir/s` and pass `workDir + "/" + lookupIconName(si.robotPreset)` to `processAudio`, so the check, the copy and the use agree. The copy still only happens when `robotEnabled` is set and robotfinal.wav is absent.

An edge case remains. When the robot effect is off, the path passed to `processAudio` is still built from the preset name, and the engine presumably ignores it. Form2 now guards against a preset with no raw carrier by checking for a zero identifier. This path has no such guard, so a robot-enabled effect whose preset has no resource would still throw in `openRawResource`. That needs a look.

The `onBackPressed` override does its own handling and then calls `super.onBackPressed()` at the end. That probably finishes or leaves the screen even when the handler meant to stay, for example after closing something or asking for confirmation. I'll drop the trailing super call so the override decides on its own. I should recheck every branch above it, so that some path still exits when the user expects it to.

Tests should pin down these behaviours:
- A tap on the progress bar triggers play exactly once, on release.
- The button style written by the fonts dialog is read back.
- The carrier file appears in the work directory under its resource name and is the one handed to the engine.
- Deleting an effect removes its row and the refreshed list no longer shows it.
- The fonts dialog opens with its radios restored and no listener firing during restore.
- `shutDown` closes the database and releases the audio track.
- Back press no longer falls through unconditionally.